The favorites screen mishandles cursors and its refresh. When the video list is rebuilt, the old adapter's cursor is dropped without being closed. When the playlist table query returns a cursor that is non-null but empty, that cursor is never closed. When the activity is destroyed, a pending rebuild can still run and the shown cursor stays open. Separately, saving a new playlist order from the reorder dialog does not refresh the main favorites list, so the user sees the old order until something else triggers an update. All of these should be fixed.

Today `onDestroy` only unregisters `updateReceiver`. Anything queued on `handler` can still fire after the activity is gone, and `videoAdapter` keeps its cursor open. In the video list rebuild, a fresh `FavoriteCursorAdapter` is created over `cursor2` and set on `listView`. The previous adapter's cursor is simply abandoned, and its own comment admits this. In the playlist name loading, `cursor.close()` sits inside the `moveToFirst()` branch, so an empty but non-null cursor leaks.

The fixes are small and local. Before building the new adapter, I call `changeCursor(null)` on the old one. That closes its cursor through the adapter, which is better than closing a cursor it may still be drawing from. I do the same in `onDestroy`, guarded against a null `videoAdapter`, and I also call `handler.removeCallbacksAndMessages(null)` there so no pending rebuild runs against a torn-down activity. For the playlist query, I move the close after the loop with a plain null check, so every non-null cursor is closed whether or not it had rows. For the reorder dialog, the order is already saved via `FileOperations.savePlaylistOrder`. I then send the existing "ACTION_UPDATE_MAIN_FAVORITE" broadcast, probably the same action `updateReceiver` listens for, so the main list refreshes itself through the usual path and I don't need a second refresh route. I still need to confirm that the action string matches what the receiver is registered for.

For tests, the single-playlist screen should still list "Alpha" and "Gamma" after the activity is recreated. It should also hold exactly one loader at that point, rather than piling up work across the recreation. Saving a reorder should visibly refresh the main list.